The team worker view model is an empty class, so the team screens cannot list teams, leave a team, load worker permissions or update a worker's projects. Its request, error handler and collector helpers are file-private, so no intent can use them. The view model should drive these flows itself.

ObserveWorkersBlock is a private top-level extension on Syntax<TeamWorkerState, TeamActionEvent>. It builds a worker update request from workId, teamId, add, projectIds, opId and the model, runs it through requestFlow, routes upstream failures to the worker update error handler, and collects with WorkerFlowCollector. Because it is private, and WorkerFlowCollector, NullableResultCollector, WorkersErrorHandler and FetchWorkersRequest are private too, the new intents in TeamWorkerViewModel cannot call any of them. I am making them internal instead of inlining their bodies into each intent, so each intent stays a short chain of request, catch and collect.

In this function I now reach the request and error handler classes through TeamWorkerViewModel and pass their invoke as function references, as fetchTeams and fetchProjects pass theirs. Which requestFlow overload and which catch signature those references match still needs a check. The existing comment stays true: catch covers only upstream failures, not exceptions thrown by WorkerFlowCollector. A test should check that each emission posts SavaProjectState(0), and that an upstream ErrorResponse reaches the error handler instead of the collector.